Baidu turn-by-turn navigation from the nearby-places screens starts from, or heads to, the wrong spot. The coordinates come from the Baidu map and are Baidu latitude/longitude, but they are passed on as if they were WGS84 GPS values, so routes are offset. Navigation should use the coordinates exactly where they appear on the map.

Both entry points that start navigation, the marker popup (showPopupWindow) and the list item click that calls routeplanToNavi, pass CoordinateType.WGS84. The points they pass are myCurrentLatLng, mLatLng or item.latLng, which come from the Baidu map and its location layer, so they are probably already BD09 latitude/longitude. Labelling them WGS84 likely makes the navigation SDK convert them a second time, and that shifts both ends of the route. The fix is to tag these calls as BD09LL rather than convert the points to WGS84 ourselves. Converting back is lossy and adds code when the SDK accepts BD09LL directly.

In routeplanToNavi, the switch builds nodes only for the listed types, and any other type leaves sNode and eNode null, so a new type there would silently stop navigation. BD09LL has to share the WGS84 branch, which builds both BNRoutePlanNodes from the raw lat/long with coType. The other activity's copy of routeplanToNavi and its list click need the same change, and its comment about supported types should be updated too. A test should check that a BD09LL call produces non-null nodes that carry that type.